Callers throughout the presenters have to cast whatever comes back from the entity lookup utility and from selection and print events, for example `(Exchange) event.getEntity()` or `(PrintModuli) ...findEntity(PrintModuli.class, id)`. These casts are noisy and repeat a type that is already known from the class argument or the event. A mismatch only shows up as a ClassCastException at runtime. Entity lookups and event payloads should give back the right type directly, so callers need no cast and the compiler catches type mistakes. Behaviour must not change, including how null or missing records are handled.

In this presenter, the print-register-transaction handler casts `event.getEntity()` to `Exchange` before building the batch print. `getBatchPrintForTransaction` loads a `VSaldkont` through `getEjbProxy().getUtils().findEntity(VSaldkont.class, ...)` and casts the result. `getBatchPrintForSelectedSaldkont` and `getPrintModuliForRegisterTransaction` do the same with `PrintModuli`. Each lookup already passes the class it wants, so the cast only repeats that class. It exists because the lookup and the event accessor return an untyped result.

The cause lies in the shared APIs, not in this class. The better fix is to have `findEntity` infer its return type from the `Class` argument, and to have each event carry its entity type. Callers then drop the casts. The other option is to keep the casts and add local helper methods in each presenter. That would spread the same workaround around, and mistakes would still surface only at runtime. The same pattern shows up in the payment, closure, report, dock, asset-type and import-links presenters, so the fix belongs at the source. Once it is there, this file only needs its casts removed.

The other presenters change with it. The closure form presenter has an identical print handler, and the voucher, query, file-data and payment-type selection handlers call getters directly on `event.getEntity()`. That probably means the `PrintRegisterTransactionEvent` in `RegisterEvents` and the various selection events need a type parameter that fixes their entity type. I still need to check every other subscriber to those events and every other `findEntity` caller, so that none of them relies on the old return type in a way that stops compiling or is resolved to a different type.

On edge cases: `findEntity` can return null, and the code keeps its null checks. If no `PrintModuli` is found for the invoice kind, the module id still comes from `PrintModuleId.fromRecordType`. For a non-register type, `getPrintModuliForRegisterTransaction` still returns null. With type erasure, a wrongly typed entity can still fail at runtime through the compiler-inserted cast. The comment above the print handler talks about the event entity being cast to `Exchange` and throwing ClassCastException. That comment still needs a look after the change, since the explicit cast is gone and what it describes now depends on how the event is typed.

A test should show that the behaviour is the same as before. A transaction with an idSaldkont that is not a DOTACIJA, IZDATEK or STARTUP_VALUE movement should print through the saldkont path. If the invoice-kind module is missing, it should fall back to the record type. The three register movement types should pick the BLAGAJNADOTACIJA, BLAGAJNAIZDATEK and BLAGAJNAZACSTANJE modules. Most of the guarantee comes from the build, since a wrongly typed caller will no longer compile.